The popup player's button for going back to full screen still picks between three player activities based on the speed setting, decoder mode and Android version. Two of those activities are being retired, so every route back to full screen should open the one standard full-screen player. The popup also has two handling problems. Moving or resizing it with more than one finger is not recognised reliably. Its resize logic is never told the video's real dimensions, so the window cannot keep the right proportions. All three should be fixed so the popup behaves predictably.

When the user expands the popup, the code stops `PopupPlayerService` and then chooses an activity. If `rateOff` is "1" it uses `MediaPlayerActivity`. Otherwise decoder mode 0 gives `MediaPlayer2Activity` on API 23 and above, or `MediaPlayerActivity` below that, and any other decoder mode gives `ExoPlayer2Activity`. `MediaPlayer2Activity` and `ExoPlayer2Activity` are going away, so this file must stop referring to them. Every branch should hand the data to `MediaPlayerActivity.setContentsData` and build the intent for `MediaPlayerActivity`.

I could collapse the nested `rateOff`, decoder-mode and `Build.VERSION` checks into a single assignment. I'm keeping the branch structure and only pointing each branch at `MediaPlayerActivity`, because the conditions document where the choice used to differ. If a second player ever returns, the place to reintroduce it stays obvious. The comment above the branches needs rewriting so it no longer describes a three-way choice. Other places that choose a player class from the decoder mode probably need the same treatment, and I need to check that nothing else still imports the retired activities.

The touch problem comes from `onTouchEvent` switching on `event.getAction()`. For a second finger, that value carries the pointer index in its upper bits. A pointer-down or pointer-up from any finger other than the first then matches no case, and `mResizeMoveMgr` never sees it. Switching on `getActionMasked()` strips the index, so each gesture stage reaches its case whichever finger caused it. `ACTION_DOWN` is unaffected, since it always comes from the first pointer.

For the video size, `mVideoSizeChangeListener` currently calls `sendEmptyMessage(SURFACE_SIZE)`. That throws away the width and height that `onVideoSizeChanged` receives. The handler's switch also appears to have no `SURFACE_SIZE` case, so the message is probably dropped. I'll send the dimensions as `arg1` and `arg2` with `obtainMessage(SURFACE_SIZE, width, height).sendToTarget()`. The handler's new case will pass them to the resize/move manager, and I need to confirm that the manager has a method for this.

Routing through the handler keeps the update on the handler's thread, which is the thread the other popup state changes run on. `MediaPlayer` can report 0×0 when the size is not yet known. The manager should ignore or tolerate that rather than divide by zero or collapse the window, and I need to check that it does. The new case must end with its own `break` so it does not fall through into `FADE_OUT`.

A test should pin down four things. First, expanding the popup launches `MediaPlayerActivity` for `rateOff` "1", for decoder mode 0 on both sides of API 23, and for a non-zero decoder mode. Second, the data passed to `setContentsData` is the popup's current data. Third, a video size change reaches the resize manager with exactly the reported width and height. Fourth, a second-finger pointer-down or pointer-up is routed to the resize manager instead of being ignored.